When a group has no picture (its image URL is empty), the group chooser in account setup does not show the group placeholder image in that group's row. Every group row should show an image, and a group with no picture should fall back to the standard group placeholder, as other screens do with the default head for users who have no picture. A test should guard this.

The group chooser row is built by ChooseGroupAdapter from GroupBean objects. A group whose imageUrl is an empty string reaches the image loading path for the group_pic view, which probably does nothing useful with an empty URL. The ImageView is then left blank, or keeps whatever it had before, and never gets the group_temp drawable. The same gap appears elsewhere: commenters, members and post authors without a picture should show temp_head even in a recycled row that last showed someone else's picture. So the fix is a consistent rule. When the URL is empty, set the placeholder explicitly and skip the load.

I'd rather have the adapter choose the placeholder directly than rely on a loader's error callback. An explicit resource lets a test check it with getCreatedFromResId. I also still need to look at whether a null URL goes down the same path as an empty one, because both should end in the placeholder.

For the test, I build a bare Activity with Robolectric. I deserialize a GroupBean from JSON through Gson, since that mirrors how beans come from the backend and needs no setters. I ask the adapter for row 0 with no convertView, and assert that the group_pic drawable was created from R.drawable.group_temp. This needs imports for ImageView, Gson, GroupBean, ChooseGroupAdapter and Shadows. Recycling is covered for the list-based screens in the other tests, which use Robo.rebound.